The home screen no longer builds against the current plugin and dialog APIs. The force-update dialog, the login, word and mine plugins have renamed their entry points and properties, but the home activity still calls the old names. The home screen's calls need to use the current API so the app compiles again. The update check, login launch, word flush and notice fetch should all keep working as before.

Right now HomeActivity calls four names that the current plugin and dialog APIs probably no longer have. In onCreate it calls ForceUpdateDialog.checkUpdate. During setup it calls showLoginPage on the login plugin. It flushes the word plugin's wordManager, and it calls fetchShowNotices on the mine plugin with the set of clicked pages. The APIs these point at have moved to checkForUpdate, startLogin, wordCache and getUserNotices. I could add old-name aliases on the plugin side, but that would keep two names alive for the same thing. It is cleaner to move the callers over.

Where each call happens stays the same, including the copy of clickedPages into sendPages. I still need to confirm that getUserNotices emits UserShowNoticeModel, so the existing DefaultSubscriber and the main-thread observeOn still fit. I also need to confirm that wordCache exposes flush(). The same migration reaches other callers too, including SplashActivity, TabBarBase and UserStatusSubscriber. Those need updating in step, and I should check each replacement's semantics rather than assume they are one-to-one. A test should at minimum compile the module. It should then check that opening home triggers the update check and the login flow, that the word cache is flushed, and that notices for the clicked pages are still fetched.